In the appointment order list, a failed network request leaves the pull-to-refresh or load-more spinner running. A page-one response with code "3", which probably means no data, keeps showing the old rows and count. The list should stop loading on failure and show empty results correctly.

Right now `onFailed` dismisses the dialog and shows the "网络请求失败" toast, and that is all it does. It never calls `onRefreshComplete` or `onLoadMoreComplete` on `mAppointLv`, so the list's loading indicator stays up. When a load-more fails, `pageNum` has probably already been moved forward before the request, so the next attempt would skip a page. I'll copy the page-1 branching the code "3" handler already uses. On page 1, complete the refresh. On any later page, step `pageNum` back by one and then complete the load-more.

For code "3" on page 1, stopping the spinner isn't enough, because stale orders from an earlier query stay on screen. I'll call `setCountText("0")` and `adapter.replaceItems` with an empty `ArrayList<OrderItem>`, which needs the `java.util.ArrayList` import. Later pages keep their rows. A test should check that the spinner stops and `pageNum` is restored after a failed load-more, and that page-1 code "3" empties the list and shows a zero count.